The test javadocs in ExportJobsTest, and in the template, editor and media-picker tests, begin with labels such as "J29:" or "J37's menu". They point at a numbered job list that a reader of the tests cannot see or rely on. Each comment should say in plain words what the test covers and keep its existing meaning, so the tests read well on their own.

In ExportJobsTest, the comments on exportWritesTheVideo, shareHandsTheFileToTheChooser, fourKExportWritesA4KVideo and the pro-gate test open with "J29", "J30" or "J29's". Elsewhere the labels appear as "J12", "J37's menu", "(J12-J28)" and "J38's share among them". Nothing in the code defines these numbers. They only point at an outside list, so a reader learns nothing from them, and they go stale once that list changes. The fix is wording only. Where the label is just a prefix, I drop it and capitalise the next word. Where it does work in the sentence, I swap in a short description. "J29 in 4K" becomes "Export in 4K", "J29's pro gate" becomes "The export's pro gate", and "J34's replace" becomes "A template slot's replace".

I considered adding a glossary of the job numbers to keep the cross-references, but that would keep an indirection nobody needs. Each test already states its scenario in full. The edge cases are the labels inside a sentence, such as "(J38's share among them)", which I turn into "(the share among them)". Test names, code and assertions stay untouched. The check is that the tests still compile and run exactly as before, and that a search for these labels across the test sources finds no remaining matches.